On the habit and target registration step, the tiles that show as selected are fixed to the tags the screen was opened with. When the user picks or unpicks tags and the list redraws, the display no longer matches what is actually chosen. Tiles should always show the current selection.

In HomieRegisterHabitActivity, the adapters for the habit and target grids decide each tile's selected state while binding. They loop over initialHabitTags and initialTargetTags and call setSelected(true) on tv_item_habit when an id matches. Those lists are what the caller passed in, so they never change. Once a tile is rebound, whether by scrolling or a refresh, its look comes from the starting tags again. A tag the user just dropped lights up again, and a newly picked one can lose its highlight. The state that actually changes lives in selectedHabits and selectedTargets. Those are probably seeded from the initial tags, so that is where the check should read.

I'll point both loops at the selected lists and keep the null guards and the id comparison. The comment should say the selected set starts out as the caller's tags. I still need to confirm that the click handlers add to and remove from those lists and that they start with the initial tags, so the first draw looks the same as now. A test should open the screen with initial tags, deselect one, force a rebind, and check that the tile stays unselected.